The Kotlin parameter names on the two delivery-cost endpoints in the Retrofit service do not match the query keys they send. `shop_id` arrives through a parameter called `pickup_id`, `customer_cost` through `pickup_type`, the crypt coordinates through `start_latitude` and its siblings, the locate level codes through `carType`/`ordType`/`ordOption1`/`ordOption2`, and `delivery_distance` through `req_weight`. Because the names are wrong, callers can easily pass the wrong value in the wrong slot. Each parameter name should describe the value the server actually receives. The request sent over the wire must stay exactly the same.

Right now `getOneClickOrderDeliveryCostGet` and `getOrderDeliveryCostGet` take parameters named after some other domain: pickup, start/end latitude and longitude, car type, order options, weight. Their `@Query` annotations send `shop_id`, `customer_cost`, `dpt_locate_crypt_x/y`, `arv_locate_crypt_x/y`, `arv_locate_level_0..3_code` and `delivery_distance`. So `req_weight` actually carries a distance. The x/y crypt values are declared as latitude/longitude, and that may not even be the right axis. It looks like the names were copied from a similar endpoint and never adjusted. This matters because `OrderDetailRepository` calls these methods with named arguments, and misleading names are exactly how a value ends up in the wrong slot.

I'll rename each parameter to the camel-case form of its query key: `shopId`, `customerCost`, `dptLocateCryptX`, `arvLocateLevel0Code`, `deliveryDistance` and so on. That removes all ambiguity. One option is to invent friendlier semantic names such as `departureX`, but that would bring back the same drift between name and key that caused this problem. The annotation values, types, header defaults and return type all stay untouched, so the URL Retrofit builds is identical. `arvLocateAddress`, `arvLocateName` and `oneClickLocateName` already follow this pattern and stay as they are.

Kotlin named arguments are part of the call site. The repository passes `pickup_id = pickup_id` and so on, so it will stop compiling until it is updated. I'll rename the matching parameters on `OrderDetailRepository.getDeliveryCostGet` and `getOneClickDeliveryCostGet` the same way, so the names line up end to end. Anything that calls those repository functions with named arguments, probably a view model, still needs a look and the same rename. Positional callers keep compiling, but I should check that their argument order was correct in the first place.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would run both endpoints against a mock web server and assert that each query key carries the value passed for its new-named parameter. In particular, `delivery_distance` should receive `deliveryDistance`, and the x/y crypt keys should receive their matching values.